The achievement tracker and the code around it no longer agree on names. It reads the two shared trackers from AppResources under names that do not match what AppResources declares. Its public methods also don't match what callers such as the token and settings panel call, for example `unlockTheme` on the remote tracker. The project should build again with consistent naming: a local and a remote tracker, and tracker methods named for what they do. Unlocking, loading, clearing and saving should behave exactly as before.

AchievementTracker refers to AppResources.primaryTracker and AppResources.secondaryTracker in two places. One is the routine that trims both bitmaps and merges them into an array as long as the longer one. The other is the static isBitSet, which reports a bit as set if either tracker has it. The shared pair in AppResources is being named localTracker and remoteTracker. I map primary to local and secondary to remote so the merge and the OR in isBitSet keep their meaning; swapping them would quietly change which bitmap is treated as the primary one.

Callers expect different method names too. The settings panel calls unlockTheme on the remote tracker, so unlock becomes unlockTheme. I also rename loadBytes to load, clearAll to clear and saveBitmap to getData, so the tracker reads as load, clear and getData on its data. I am renaming only, not changing behaviour. I could add forwarding aliases under the old names, but that would keep two vocabularies alive. I'd rather fix every call site.

What else has to change: every caller of the old method names and the old AppResources fields needs a look, since a missed one only shows up as a compile error. A test should pin down the following. Calling unlockTheme on an id sets its bit, and isBitSet then reports it. A bit set on either tracker alone still counts. getData followed by load round-trips the bitmap. clear leaves only the first group's four ids granted. load returns false when decryption or loading throws.